The request helpers that load a user's installed and favourite apps, like an app, and check whether an app is liked carry misleading names, such as a "balance" request or a "register device" request. Callers read as if they do something else, which makes the code hard to maintain. They should be named for what they do.

In HomeActivity2 the background load reads the stored user name from the "session" preferences. It calls ApiClient.buildUserBalanceRequest with argument 1 for the installed list and 2 for the favourites. Nothing here concerns a balance, so the name points readers the wrong way. AppDetailActivity has the same problem. Its like action goes through buildRegisterDeviceRequest, and its like-state check goes through buildAppUserRequest. I plan to rename these to buildUserAppsRequest, buildLikeRequest and buildLikeStateRequest. I am not adding new helpers next to the old ones, because leaving both names would keep the confusion going.

This should be a pure rename. The arguments stay the same, and so does the null and result handling that sets loadFailed. The ApiClient declarations have to change along with every call site, and I still need to search for other callers. A test should check that arguments 1 and 2 still build the same requests as before, and that no reference to the old names is left.